The API client keeps its own copies of gateway-URL handling, invite-code validation and the per-request config key state. It does not use the shared session store and config-envelope crypto. So the headers it builds can point at key state that the shared decryption side never sees. The activity also has no client calls for the account, connection config, usage, device list or logout endpoints under /api/app. I want one source for that state, those five calls on the client, and a client error that carries the server's JSON body. That gives screens and tests one consistent surface.

Today the client takes base-URL normalisation, URL resolution, the compiled endpoint list and invite-code validation from PrefsStore. Its config-crypto state comes from ConfigCrypto: the cancelled flag, the cached key label, the key loader, the random source, the pending nonce map and resolveNodeConfig. AppConfigEnvelopeCrypto already holds the same pieces under its own names. Its pending map is private, so a nonce that encryptedConfigHeaders registers lives in a different map from the one unwrapResponse reads. Two parallel copies of "which Keystore label worked" and "is Keystore RSA unusable" can also drift apart within one process. I want the client to read and write the envelope crypto's state directly.

There is a simpler route: keep the client on its own helpers and have other callers go through it. I don't take it because AppConfigEnvelopeCrypto is already the code that unwraps responses. The least churn is to widen its RANDOM, PENDING_REQUEST_KEYS, preferredKeyStoreCapability and androidKeyStoreRsaUnavailable to package scope. The map then has to hold NamedKeyPair values, the type the client stores, so the envelope's own addRequestHeaders uses label rather than capability. The client's label order stays as it is: cached label first, then the OAEP-256 label on API 35 and up, then the OAEP-1 label, then a software key once every label fails. When a cached label fails to load it is cleared. The 64-entry cap still clears the whole map before the new entry is inserted.

Decryption loses one input. resolveNodeConfig took the response Date header, or 0 when absent, and unwrapResponse takes only the payload and the nonce. I drop the getHeaderFieldDate read and its comment, and keep the guard that decrypts only when a config nonce was sent. The URL helpers move the same way, to SessionTokenStore.normalizeBaseUrl, resolveUrl, validateInviteCode and the ENDPOINTS constant. That covers the stored-list parse, the remote list update, request URL building and the three invite-code sites. The invite-code format check still throws IllegalArgumentException locally, and the bind path turns that into the same 400-style ApiException before any network call.

The new calls all go through requestWithFailover with encryptedConfigHeaders and the token. me returns the response's app object when it exists, otherwise the whole response. config does the same with connection. Both fallbacks matter because the server may send either shape. appUsage and appDevices return the raw JSON. appLogout posts an empty object and ignores the body, since its only job is freeing the device slot. Each declares the same checked crypto exceptions that encryptedConfigHeaders throws. The client already throws ApiException, so I put it here as a nested unchecked class over JsonIllegalStateException with a body() accessor. Callers can then read codes such as REFERRAL_CODE_INVALID without knowing the base class's field.

Other code still needs a look. MainActivity probably calls these methods and catches ApiException. Any remaining references to PrefsStore or ConfigCrypto, and any other callers of resolveNodeConfig, have to move as well, or the build breaks. The envelope file also needs the extra checked-exception and JSONException imports for its narrower unwrapResponse signature.

Tests should run against real loopback HTTPS hosts under Robolectric with Conscrypt off. The JDK TLS stack behind HttpsURLConnection cannot use Conscrypt's EC parameters. With two hosts I can check failover order and that the last good base URL moves to the front. me and config should unwrap when the nested object exists and return the whole body when it doesn't. A bad invite code should produce an ApiException with no request reaching either host. Final server errors should come back with their JSON via body(). The headers should also include a 22-character nonce, and after a request that nonce should have been consumed from the shared pending map.